In the home screen's new-cards callback, visibility is set with the bare number 0 and the parsed list has a misleading field-style name, mHomeList. That makes the intent hard to read and out of step with the clearer style wanted across the home callbacks. The callback should read plainly without any change in behaviour.

Right now HomeNewFuCallback.onSuccess returns early if fragment.mRvNew is null. Otherwise it shows mRlNewFu and mRvNew by passing the literal 0 to setVisibility, stops the swipe spinner, parses the response into a local called mHomeList, clears fragment.newCards, refills it and notifies newAdapter. The 0 is View.VISIBLE, but a reader has to know that. The local is named like a member field even though it is only a temporary list of cards.

I'll import android.view.View, use View.VISIBLE in place of 0 and rename the local to cards. The order stays exactly the same: the spinner still stops before parsing, and the list is still changed in place and then notified, so the click listener's positions keep matching. The sibling callbacks (hot cards, gift types, gift list, my gifts, and the personal pay-password result code) have similar magic numbers, and several have odd local names, so they get the same treatment at the same time. This is a readability change only, so no new test is needed. At most, a test could confirm the views end up VISIBLE and newCards holds the parsed cards.